The RemQueryInterface request names its two identifiers clientIpid and remoteIpid, which is misleading. The first is the interface pointer being queried and the second is the ID of the interface being asked for, not a second IPID. Anyone reading or maintaining the request is steered wrong. The wire output must stay exactly the same.

RemQueryInterfaceRequest takes two Uuids in its constructor and keeps them in fields. The first is written right after the bind as the object's IPID. It is followed by an unsigned int 30 and a word 1. Then comes a tag and an unsigned int 1, and the second Uuid is written after those. Given what this call does, the leading value is the IPID the query is made against. The trailing one, written after a count of 1, is probably the single requested interface ID. Calling them clientIpid and remoteIpid suggests two interface pointers from two sides, which hides what the second one really is.

I'll rename both the fields and the constructor parameters to ipid and iid, and update the two writeUuid calls to match. Nothing in the serialization order or the constants changes, so the bytes produced must be identical. A test could build a request with two distinct Uuids and check that the encoded output puts ipid first and iid after the count. Callers pass arguments by position, so they still compile. I still need to look at whether any code reads the old field names directly.